When two players sit behind the same NAT, they share one public address and differ only by UDP port. Today an unreliable send to a peer list that includes yourself and such a housemate seems to skip the housemate as well as yourself, so that player never gets the data. Only the local player should be left out: a peer that shares our address but uses a different port must still receive the packet.

The send path in GameSessionImpl, or the self check in UDPController it relies on, probably decides "this is me" by comparing the target's address with the self peer's address alone. That works when everyone has a distinct public IP. It breaks as soon as two players share a NAT: the mate's address matches ours, the check treats them as self, and no packet goes out. The fix is to match self on the full endpoint, address and port together, since that pair is what actually names a UDP destination. Comparing user objects might look like an option, but the peers in this flow are built from address and UDP port, and the endpoint is what decides whether a datagram would loop back to us.

The test fake for UDPConnection currently drops whatever goes to sendDataToPeer. I need it to record each UDPPacket in a list so the test can see how many went out and where. The existing report tests use only sendMessageToServer, so they are not affected.

The new test opens a GameSessionImpl on the fake connection and registers a self peer through UDPController.setSelfPeer. It builds a mate with the same address and port 6001, self on port 6000, and sends "hi" unreliably to both. It should pin three things: send returns true, exactly one packet is sent, and that packet's port is 6001. Together these show that self is still skipped and the mate is reached. Other send paths that run the same self check still need a look to make sure they get the same treatment.